Adapters that subclass `RecyclerViewAdapter` name the `DiffCallback` lambda parameters inconsistently. Some use `isSameItems`/`isSameContents`, some `itemsTheSame`/`contentsTheSame`, and some `isSameItem`/`isContentSame`. The wanted outcome is one shared, predictable naming that every adapter uses, so each call site reads the same way and stays in step with the shared callback.

`CompilationElementItemAdapter` passes `DiffCallback` two lambdas named `isSameItems` and `isSameContents`. The first compares ids for matching `Article` or `Course` pairs and otherwise falls back to comparing `type`. The second uses plain equality. Other adapters pass the same two lambdas under different names. The names I'm settling on, `areItemsTheSame` and `areContentsTheSame`, mirror the standard `DiffUtil.ItemCallback` methods, so readers recognise them immediately. That beats picking one of the existing in-house variants.

In this file I only rename the two arguments. The lambda bodies stay exactly as they are, including the nullable `oldItem?.type` fallback. The parameter names inside `DiffCallback` itself probably need the same rename, and so do any other adapters still using old names. That is worth a project-wide search, since named arguments break at compile time when they don't match. A successful build is the main check. A test could also confirm that two `Article`s with the same id count as the same item, and that unequal contents still trigger a rebind.